ComposeUtils calls a set of short-named static helpers on w3 that do not exist yet. They cover optional JSON field reads, the reader's alert dialog with its "Go to page" title, and the navigation rail's width. Because they are missing, the reader screens that use them cannot build. The wanted outcome is for these entry points to exist on w3 under exactly the names the callers already use. They should behave like the existing JSON and dialog helpers, so that the page dialog and JSON-driven content work.

At the moment w3 only holds slot-writing code that resets entries to MarkerHolder.DEFAULT. The callers in ComposeUtils expect o0, P, X, Z, p0, u, a, T and l0 on it. I won't rename the call sites. The names the callers use are the contract, so I'll add thin static forwarders. Each keeps the (key, json) argument order the callers pass. o0 forwards to JsonFields.optString, P to optInt, Z to optObjectList and p0 to optStringList. X and u can call JSONObject.optJSONObject and optBoolean(key, false) directly. a passes every AlertDialog parameter through to JsonFields.alertDialog unchanged, including the composer and changed mask. T is a ComposableLambda made with AccountSingletons.label under a fixed key, carrying the "Go to page" text. l0 is the 80 dp NavigationRail container width. A short comment records what each name maps to, because the names say nothing on their own.

A few edge cases matter. p0 should give null when the key is missing, and u should give false. Whether optString and optInt return null or a default for absent keys depends on JsonFields, and I still need to check that. The dialog wrapper must not reorder arguments, since the color longs sit next to each other and are easy to swap. Tests should check the following. The missing-key behaviour of each JSON helper. X returning null for non-object values. u defaulting to false. T rendering "Go to page". l0 equalling 80.